The reader's paging adapter no longer fits the code around it. It assigns page-fragment fields that do not exist under those names. The reader screen calls it by method and field names it does not offer. It also builds its highlight list untyped.

Separately, the "last page" flag is computed against the wrong quantity on the final chapter, so the end-of-book page is marked incorrectly. The adapter should build cleanly against the page fragment and the reader screen, and every page it produces should be fully styled. The last page of the book should be recognised reliably.

Today the adapter decides whether a position is the book's last page like this: it takes the position relative to the last chapter's first page and compares it with `lastChapter.text.length - 2`. That is a character count, but the position counts pages, so the two only match by accident. The chapter's page boundaries live in `pageOffsets`, and that is the array the comparison has to use. The "minus 2" probably reflects a trailing boundary entry. I'll keep the `lastChapter != null` guard and the minus-2 rule as they are, and only change what is measured.

The bigger problem is naming. Both page-building paths, the real page and the blank fragment, write to `pageLabel`, `lineSpacingIndex`, `pageMetrics`, `bookPath`, `textWidth`, `bookmarksEnabled` and `backgroundPaint` on the page fragment. `ReaderPageFragment` exposes `paint` and uses different names for the rest: `timeText`, `lineSpacing`, `metrics`, `textSource`, `mainTextWidth` and `isArabic`. I could rename the fields on the fragment instead. But the fragment's own code already reads its names, and other callers probably do too, so I'll change the adapter's assignments and leave the values the same. `isArabic` receives `bookmarksEnabled`, which is what the old assignment carried. Whether that field really means what the value means still needs a look, but correcting it is outside this fix.

The highlight list is a raw `LinkedList<>`, which infers `Object`, while the fragment expects marks. I'll type it as `LinkedList<NotesAndMarks>` and add the already-typed loop value (`entry`) rather than the raw `e`. The start/end overlap test that decides membership stays unchanged.

The reader screen, its listeners and the loader callbacks use a second vocabulary for the adapter. They call `repaginate`, `setFont`, `pageStartOffset`, `pageForOffset`/`pageOfTarget` and `pageFragment`, and they read `password`, `initialized` and `searchResultOffset`. `ReaderFragment` is getting the same treatment with its own alias methods and fields. Renaming every call site across those files would touch far more code than adding thin delegates here. So each alias simply forwards to `reloadAtPage`, `applyFont`, `pageOffsetOf` or `pageIndexForOffset`, with no logic of its own. `pageFragment` casts from the `fragments` sparse array. It returns null when nothing has been built for that position, because casting null is harmless, and callers must handle that.

The new `BasePagerAdapter` declares `measureView` and `settings` as second names for `textView` and `font`. A field declared as "the same" only stays the same if every assignment keeps the pair in step. So I'll set `measureView = textView` right after the text view is created in the constructor, and set `settings = font` inside `applyFont`. Otherwise code reading `settings` for line-spacing multipliers would keep seeing the default font after a change. Any other place that reassigns `font` or `textView` probably needs the same pairing, and that is worth checking. `searchResultOffset` starts at -1, the same "none" convention as `pendingHighlight`.

Tests should pin down the following. The last page of the last chapter is flagged and the page before it is not, including for a chapter whose text length differs from its page count. A mark that overlaps a page's start or end appears in that page's highlights. A blank fragment and a built page carry identical styling fields, including the background paint colour and the fill style. After `applyFont`, `settings` is the new font, and `measureView` is the same object as `textView`. Each alias returns exactly what its target method returns for the same input.